The reader's analytics events describe the same things under different, sometimes misleading parameter names. A page number goes out as pageNumber in one event, pageNum in another and pageId in a third. Zoom level is sent as webViewFunctionArgs in one place and optionId in another. Delete-highlight sends the note and highlight lengths as characterCount and annotationCount. Reports therefore cannot group or compare events reliably. Each event should carry consistently named parameters that match the agreed event schema, so the same concept always arrives under the same key across the reader, bookmarks, search and media screens.

Every AudioBookManager event in this view model goes through AnalyticsEventFactory.createEvent, passing the product id and title positionally and the rest as named arguments. Those names have drifted. The update-highlight event uses pageNumber, orientation, noteTextLength and highlightTextLength. The delete-highlight event describes the same data with orientation, characterCount, annotationCount and pageNum. The characterCount and annotationCount names do not say which value is the note length and which is the highlight length. The font zoom path sends webViewFunctionArgs and zoomType, while the card or PDF zoom path sends optionId and pdfZoomLevel for what is really the same pair of values. Bookmarking sends mainChapterName and eventName, and page enter sends pageId.

The factory has grown one parameter name per call site instead of one per concept. The fix I want is to make the factory's parameter names the schema keys themselves, in snake_case: page_number, screen_orientation, note_text_length, highlighted_text_length, zoom_scale, zoom_state, selected_bookmark, action and page_id. Then the name written at each call site is exactly the key that reaches the backend. I could keep the old Kotlin names and translate them inside the factory, but that keeps the confusing vocabulary at the call sites. It also hides mismatches like characterCount, so I'd rather rename the parameters and let the compiler point at every caller.

In the delete-highlight call, I need to map each value to its correct key. annotation.noteText length goes to note_text_length and annotation.highlightText length goes to highlighted_text_length. Both zoom paths then share zoom_scale and zoom_state. The font path keeps sending "0" when fontSize is negative, and the card path sends newPosition and direction. The bookmark event's selected_bookmark still carries books.mainChapterName, and action still carries "Bookmark".

The values themselves stay as they are. The positional book id, title and layout type arguments are untouched. annotation.pageNumber still falls back to "0". The nullable length calls still stringify to "null" when the note or highlight text is missing. Whether that last case should send something else is a separate question that I'm leaving alone here.

Other call sites have to move with this. The bookmarks fragment switches to book_id, book_title and selected_bookmark. The search fragment switches to search_term and selected_search_result. Both media events use type and url, replacing the earlier contentType/mediaUrl and mediaAssetID/mediaType pairs. The factory's signature changes as well. Because these are named arguments, any caller still using an old name will fail to compile, which is useful. Any remaining usages elsewhere in the project still need a look until the build is clean.

A test should build each event through the factory and check the resulting parameter map. Update and delete highlight should both produce page_number, screen_orientation, note_text_length and highlighted_text_length. In the delete case, the note and highlight lengths should not be swapped. Both zoom events should produce zoom_scale and zoom_state. Bookmark should yield selected_bookmark and action, and page enter should yield page_id. The test should also confirm that none of the old key names still appear in the output.